In the book reader's bottom writing toolbar, the analytics event "jx200005" with label "点击[铅笔]" (pencil clicked) is reported when the user picks the highlighter, not the pencil. Pencil-usage statistics are therefore wrong. The event should fire when the pencil is selected.

The item-click handler in PEPBookActivity branches on position. Position 0 is the pencil: it shows viewBookBottomPenWriter, calls resetInit on it, and hides dragFloatActionButton. Position 1 is marked with a highlighter comment. It shows viewBookBottomNiteWriter, hides the pen writer, resets the highlighter view, and then sends UmsAgent.onEvent("jx200005", "点击[铅笔]"). The label text says pencil, so the call is sitting in the wrong branch. Every highlighter tap is counted as a pencil tap, and real pencil taps are never counted.

The fix is to move that one call into the position 0 branch, after the pencil view is set up. I could instead change the label to describe the highlighter. But the event id and label clearly describe the pencil, and I don't know whether a separate highlighter event id exists. So I move the call and leave the highlighter branch without tracking for now. Whether the highlighter needs its own event still needs a look. To check the fix, choose position 0 and confirm the event is sent once, then choose position 1 and confirm it is not sent.